Several small helper classes behind the web bridge and other screens have names that misdescribe what they do. Category search uses a runnable named for loading a book, and the catalog and directory calls use one named for starting to read. They should be renamed so each name says what it does, which keeps the code readable and prevents misuse.

In BaseHtmlFragment, searchCatagory posts a LoadBookRunnable that takes the JSON string as a "bookId". That runnable only opens the search page through IntentNavigator.openSearch, so the value it passes along is really a category. Both openCatalog and openBookDir post a StartReadingRunnable. Its own comment says it opens the book's detail directory page, so nothing starts reading. The behaviour is right, but the names mislead whoever reads the JS bridge next.

I am renaming rather than changing logic. The classes become SearchCategoryRunnable, with its field renamed to category, and OpenDirectoryRunnable. Behaviour stays identical, including the ClickThrottle.isFastClick guard and the arguments passed through. The same pass fixes the Alipay subscriber wrongly named WxOrderHandler in RechargeActivity and the sliding-menu click listener in MainActivity. Every call site has to be updated together. No new behaviour needs a test; compiling plus a quick check that category search and directory opening still navigate is enough.